The shop helpers in the tools package, such as showAssetsDialog and checkLoginOrRedirect, live under a class called PermissionUtils, and that name misleads readers. The helpers should be reachable under a name that fits what they do, and callers like GoodsListActivity should use it.

GoodsListActivity imports com.ralvotro.angpai.tools.PermissionUtils and, at the end of its setup, calls PermissionUtils.showAssetsDialog(this) right after goodsWords.saveInitValue(). ActionDispatcher reaches into the same class for checkLoginOrRedirect. Neither helper is a permission check. They are shop and login helpers, so the class name gives the wrong picture. The new order-invoice and express code already calls requestInvoicing and createRightTextView on ShopUtils. I'm moving these helpers to a ShopUtils class in the same tools package.

This is a rename, not a behaviour change. In this activity that means swapping the import and the one call site, and keeping the argument and the call's position the same. Other callers, ActionDispatcher among them, have to switch too. I still need to search the project for any leftover references to PermissionUtils so the build stays green. There is no logic to pin down with a new test. A compile of all modules, plus opening the goods list to see that the assets dialog still appears, should be enough.